Saving a salary file whose payroll group has no resolvable use-org fails hard: the boxed org id is null and unboxing into the long parameter throws. Instead, the save should report the normal org-mismatch validation message, which then shows "null" as the group's org name.

In this validator, when the entered salary-management org doesn't match the payroll group's, I look up the group org's name via getOrgProperty, passing payrollGroupUseOrgId. That method takes a primitive long, so when payrollGroupUseOrgId is null the unboxing throws a NullPointerException. The existing comment already admits this. The result is that the save crashes instead of reporting the mismatch that the code right below was meant to produce.

The smallest fix is to pass 0L when the id is null. Org 0 presumably doesn't exist, so bosOrgMap.get("name") should come back null, and the formatted message reads "薪资核算组上的算发薪管理组织为null，与您录入的算发薪管理组织HQ不匹配。". I could add a separate branch with its own message, but that would need a new resource key. Reusing the existing message keeps the flow unchanged. I'll update the comment to match. The job test should pin down that exact error text for the affected row.